The app's requests to the interest API on the filter screen, and in other places such as the background location service and the other-user profile screen, still go over plain HTTP. They should all use HTTPS so the calls keep working on platforms that refuse cleartext traffic.

In ActivityFilter, two calls go through VolleyJsonBodyRequest.execute to the interest endpoint, and both hardcode an http:// URL. One shows a "Checking..." progress message and the other takes no message. A similar hardcoded http literal, with a different host, appears in BackgroundLocationService for update_login. Similar ones, with another host, also appear across ActivityProfileOthers, for the user_profile, profile_response, add_to_favourite, remove_from_favourite and block_user calls and the client endpoint call. The root problem is that the scheme is written into each literal. Newer Android versions probably block or warn on cleartext unless the network config allows it.

The code suggests pulling the base URL into one shared constant. That would be tidier, but it touches more than I need to right now. I'll only change the scheme in each literal and leave the paths, request bodies, flags and listeners as they are. This depends on every host serving HTTPS with a valid certificate. I still need to check that, and whether any cleartext allowance in the network security config can now be dropped. A test should pin that every URL passed to execute starts with https and that both calls here still get their JSON responses.